The building-job test helpers still carry leftovers from the phase they were written in. Their stub package and task ids read "P5-…", the merged stub data goes to target/p5-stub-data.json, and the work-job helpers use "PKG-P6-GATE" and p6-stub-data.json. On top of that, the building helper resets the process-wide location client by itself before starting the host, so only tests that go through it get a fresh one. The ids and file names should say what they hold rather than which phase added them. Every test's app start should find no location client left over, just as a new process on a device would.

Right now startHost in BuildingJobs first calls freshLocationClient. That helper uses ReflectionHelpers to set the static "instance" field of BDGatherManager to null. It then reads stubs/server/data.json and appends four packages. Their guids are P5-NOCELL, P5-NOATTR, P5-UNIT and P5-RETRY, holding tasks P5-1001 to P5-4001. The result is written to target/p5-stub-data.json, and the crowdtask.stub.data property points at that file while the host starts. The comment on freshLocationClient gives the reason for the reset: the location client is a JVM-wide singleton made by the first application. A fresh app process on a device would not have one yet.

That reset is in the wrong place. FreshProcess, the TestEnvironmentLifecyclePlugin that runs in onSetupApplicationState, already puts back the other statics a new process would lack: the default EventBus, the open database, session flags and the double-tap clock. The location client belongs on that same list. I could keep freshLocationClient and also call it from WorkJobs and the other helpers, but that scatters the reset and misses any test that starts the app another way. So I add setStatic(BDGatherManager.class, "instance", null) to FreshProcess and document it beside the EventBus line. Then I delete freshLocationClient, its call in startHost, and the now-unused BDGatherManager and ReflectionHelpers imports here.

The reset timing matters. FreshProcess runs before each test's application start. startHost ran its reset just before starting the host, so the client should still be null when the app is created. I want to check that nothing between the plugin hook and startHost builds a BDGatherManager; if something did, the old ordering would have caught it and the new one would not.

The renames are mechanical, but the ids are plain strings used across files. In startHost every P5- guid becomes BLD-, and the output file becomes target/building-stub-data.json. BuildingJobsTest and BuildingRulesTest pass these strings to openClaimed, collectClaimed, savedTask, savedBeans and savedPackage, so each one has to change at the same time. A missed one would probably surface as a missing package or a null saved task rather than a compile error. WorkJobs gets the same treatment: VIDEO_PACKAGE becomes PKG-GATE, its class comment follows, and its file becomes target/work-stub-data.json. Because the two helpers write to different files, their stub data cannot clash. The display names such as 福田花园东区 and 东1栋 stay as they are, so the assertions on them are untouched.

For tests, the existing building and work tests should pass unchanged apart from the ids. In particular photoIsRefusedFarFromTheBuilding depends on the location fix reaching a fresh client, so it exercises the moved reset. It is also worth running a work-job test after a building test in the same JVM. That shows the client is cleared even when startHost is no longer the one doing it.